In the zip/explore list code, several names say the wrong thing about what they hold. RootFile's `separator` field actually holds an entry's directory sub-path, which the row shows and which decides its indent. The adapter keeps a 40-pixel indent in `dp20` and the formatted size in `backup`. These names mislead readers, so they should say what the values are, with no change in behaviour.

Right now getView in the adapter indents a row by 40 raw pixels when `item.separator.length() > 1`, and otherwise resets the padding to zero because recycled rows may keep an old indent. It writes `item.separator` into `holder.subpath`. It puts the formatted size in `backup`, which is `item.length()` by default and `item.size` for kind 1. The field is named `separator`, but ZipSource fills it with `path + separator`, where the second part becomes "/" plus a directory entry's name. So it is a sub-path, and the view holder already calls it `subpath`. `dp20` is wrong as well, since the value is 40 and is passed as pixels, not dp. I'll rename the field to `subpath` in RootFile and in every place that reads or writes it, which includes ZipSource and its local variable. Other readers of `separator` in the project probably exist, so I still need to search for them, or the build breaks.

I'm renaming only and leaving the logic alone. The `> 1` check, the reset to zero padding in the else branch, and the kind 1 size rule all stay exactly as they are. I'm also not turning the 40 into a dp conversion, because that would change the layout. Sibling files need the same kind of name cleanup. A test should check that an entry whose sub-path is just "/" gets no padding, that a longer sub-path gets 40 pixels of left padding, and that a kind 1 entry shows its formatted `size`.